The GCM server client code has small readability problems. The retry limit for registration is spelled "MAX_ATTEMPS", a misspelling that makes the code harder to read and search. In sendUserResponse, the server URL is declared on one line and assigned on the next, with stray trailing whitespace. Tidy both up without changing how registration retries or user responses behave.

In the registration routine, a local final int holds the number of attempts, 5. It is named MAX_ATTEMPS. That name bounds the loop counter and decides when to stop retrying, since the loop breaks when i equals it. It is also passed as a format argument to two strings, R.string.server_registering and R.string.server_register_error. Because it is a method-local constant, renaming it to MAX_ATTEMPTS only touches this method. I have to rename every use together, or the code won't compile: the loop bound, the break check and both getString calls. The values passed to the string resources stay the same, so the user-visible text does not change.

In sendUserResponse, serverUrl is declared and then assigned GcmHelper.responseUrl on separate lines, with trailing tabs. I fold that into a single initialized declaration. The variable is never reassigned in the lines I'm working with, so this is purely cosmetic.

No test needs to pin down new behaviour, because nothing changes. The build compiling is the main check. A quick look that the registration messages still read the same as before would be enough.